When saving a materials request, tapping the save button several times in a row, or tapping again before the save finishes, starts the save more than once. That can write the request and its detail rows repeatedly. Each tap should produce at most one save, and saving should work again normally once the current save has finished.

Right now `guardarSolicitud` reads the observations and the selected storekeeper, then does the save work in the background. Only when that finishes does it post back to the UI thread to show the "Guardado con exito" toast and reset `lista`, `cantidad` and the save button through `mostrarGuardar()`. Until that callback runs, the button stays active. A second tap therefore starts another full save of the same request and detail rows. I'll add a `guardando` flag to the fragment. If it is already set, `guardarSolicitud` returns at once; otherwise it sets the flag before starting any work. The flag is cleared in the UI-thread callback, next to the other state resets.

I'm choosing this over only disabling the button. The flag also covers any other path that calls `guardarSolicitud`, and it lives on the UI thread, so there is no race. One edge case needs a look: the flag is only cleared when `getActivity()` is non-null, and on the success path. If the save fails, or the fragment detaches, `guardando` can stay true. A failure path probably also needs to reset it. A test should check that two quick taps produce one save, and that saving works again after the first save completes.